The Robolectric test classes' Javadocs and comments refer to numbered "jobs" (Jobs 1 and 2, Job 6, Jobs 3, 4, 5 and 7, "the rules the jobs rest on"). Readers without that numbering can't follow them. The comments should describe what each test covers directly.

GameTest's class comment opens with "Jobs 3, 4, 5 and 7" and then lists play, cut, miss and quit. Further down, a section comment above the rule tests, such as aStrokeHitsFliesWithinFifteenPixelsOfSlackOnly, says "The rules the jobs rest on." LaunchTest and MusicTest carry the same kind of job-number prefixes. The numbers point to an outside list that the code doesn't define, so they add nothing a reader can check. They also go stale as soon as that list is renumbered.

I'll drop the prefixes and keep the descriptive part, which already names what each class tests. In GameTest the section comment can't just lose a word, because "the jobs" carries its meaning. I'll rewrite it to name what the rules support: play, cut and miss. LaunchTest and MusicTest need the same trim so the test classes stay consistent. Only comments change, so no test behaviour moves and nothing new needs testing.